The payee-list handler for inner transfers no longer compiles against the reworked model layer. The callback interfaces now live in a different package, and the response objects carry their status code and message in renamed fields. The handler needs to build again and keep its behaviour. A success code should still open the next screen, and a failure should still show the server's code and message.

InnerGatherHandler implements PayeeCallback, which it imports from the model's callback package. In onResponse it checks mresPayee.retCode against RequestManager.zeroPassword. If the payee array is null or empty it shows mresPayee.retMsg in a message dialog. On a non-matching code it passes retCode and retMsg to showErrorDialog. The model classes are being reorganised: callback interfaces move into a listener package, and the response status fields become msgProCd and msgDesc. Every handler that touches them breaks in the same way, including GatherListHandler, ChildMsgHandler, DealTransferHandler and AccountListHandler. I'll bring this one into line with them. I'm not adding a shim or accessor that keeps the old names alive. The response fields are plain public fields that every handler reads directly, and a straight rename keeps this file consistent with the rest.

The logic stays as it is. A code equal to zeroPassword still counts as success, and the empty-payee branch still shows the message dialog, now reading msgDesc. The intent building and the loop over payees don't touch these fields, so they need no change. I still need to confirm that PayeeListResponse really exposes msgProCd and msgDesc. I also need to check that nothing else in the project still reads retCode or retMsg. One more thing to check is whether any other listener interfaces also rename their callback method, as ResponseListener does from onResult to onResponse. A test should feed a response with a success code and a null payee list, and check that the dialog shows msgDesc. It should also feed an error code and check that showErrorDialog receives msgProCd and msgDesc.